The Hilt base activities, including the one for TaskConversationHomeActivity, are hard to read and maintain. They refer to the Hilt and AndroidX pieces they use through short, unclear identifiers such as P7.a_2, h_2, R7.b_2, g.b_2, O7.a_2 and R7.d_2, with methods named a(), b() and c(). Nobody can tell what a call does without tracing it, and comments that quote these names explain nothing. Each of these base activities should refer to those types and methods by their descriptive library names, with no change in behaviour, so the injection and saved-state lifecycle can be reviewed and debugged with confidence.

The class is the injection base for TaskConversationHomeActivity. It lazily creates a component manager using a volatile field and a lock with a double check. It registers a context-available listener that calls inject(), and inject() uses an injected flag so the cast and injectTaskConversationHomeActivity run only once. It sets up a saved-state holder in onCreate and releases it in onDestroy when the holder is not null. It also overrides getDefaultViewModelProviderFactory to wrap the superclass factory. All of this works, but every collaborator has an opaque name: P7.a_2 for the manager, h_2 for the holder, R7.b_2 for the implemented interface, g.b_2 for the listener, O7.a_2.a for the factory wrapper and R7.d_2.a for the cast.

So the problem is readability, not behaviour. Lines like savedStateHandleHolder.b() followed by c(getDefaultViewModelCreationExtras()) say nothing about why the extras are passed. A sibling activity even has a comment that says only "when savedStateHandleHolder.b() is true", which explains nothing.

I plan to work out each type from how the code uses it and switch to the descriptive name. The manager is built from the activity, supplies generatedComponent() and hands out the holder, so it is ActivityComponentManager, and its b() is getSavedStateHandleHolder(). On the holder, a(), b() and c(extras) map to clear(), isInvalid() and setExtras(extras). The implemented interface is GeneratedComponentManager, the listener is OnContextAvailableListener, the factory wrapper is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. One option would be to keep the short names and add comments or local wrapper types, but that adds indirection and leaves call sites opaque. Using the real types directly is simpler and matches the other Hilt-generated bases.

Behaviour has to stay exactly the same. The null check in onDestroy matters, because the holder stays null if onCreate never reached initSavedStateHandleHolder. The volatile field with the lock must keep giving a single manager when first calls race. The injected flag must still prevent double injection. Return types of the public methods change as well: componentManager() becomes GeneratedComponentManager and activityComponentManager() becomes ActivityComponentManager. Any subclass or caller that depended on the old types probably needs a look. createComponentManager() is protected, so overrides of it must change too.

The same change is needed in every sibling Hilt base activity, such as those for ConversationTrainingActivity, NewAddMemoActivity and DownloadDeviceActivity, and probably others. Their import styles differ. DownloadDeviceActivity imported R7.b_2 and R7.d_2 by simple name, while others use qualified references inline. Each file's imports need care, and any comment that quotes an old method name should be updated so it reads correctly.

For tests, the build compiling against the library types is the first check. Beyond that, an instrumented test should confirm three things. Injected fields are set by the time subclass code runs after super.onCreate. A ViewModel that takes a SavedStateHandle can be created through the default factory. Destroying the activity still clears the holder without error. Repeated calls to activityComponentManager() should return the same instance.